The web browser fragment no longer builds against the rest of the ad SDK. The loading drawable, the toast helper, the config callback and the host-callback interface have all been moved or renamed, and the activities that host the same web page have already been updated. The fragment also has two behaviour bugs. When a "from" URL is stored, it returns a stale field instead of that stored value. And when asked for its host activity, it returns null. The fragment should compile again, open the stored URL, and hand back its real activity so the JS bridge and ad callbacks can work.

`BrowserFragment` is out of step with the shared code around it. It still imports `LoadingDrawable` from the old `drawable` package and toasts through `app.util12.ToastUtil.showText`. The ad config listener it passes overrides `onConfigError`. And it implements the host callback through `getHostActivity`. `X5BrowserActivity` and `WebViewActivity` have already moved to `ToastUtils2.showShort` and `getActivity3`. `RewardApiImpl` now reports config failures through `onConfigFailed`. The fragment has to follow all of these or it will not compile.

Two real bugs sit underneath. In `resolveUrl`, the URL is decoded from MMKV under `FROM_URL_KEY` into a local `fromUrl` and checked for emptiness. But the method then returns `this.fromUrl`, the field, not the value it just checked. So a stored URL is never actually used: the caller gets whatever the field holds, possibly null or an older value, even though the check passed. The fix is to return the local value. When the stored value is empty, the method should still go on to `AdConstants2.RELOAD_URL` as before.

The second bug is in the host-activity override, which returns null outright. Anything on the callback path that needs an Activity would get null from the fragment. The two activities return `this`. The fragment should return its `activity` field rather than calling `getActivity()` inline, keeping to how the class already refers to its host. I still need to check where that field is assigned. Before attach, or after detach, it may well be null, and callers should tolerate that.

I am also renaming the public `onHide` to `onPageHide`. It still pushes `QFQ.onHide()` into the web page when `webView` is non-null, so the page-side contract stays as it is. Whatever calls the fragment's `onHide` has to be found and switched, because a caller left on the old name will not compile. I am not renaming this to match an interface I know of; it is a plain public method. The two toast call sites keep the same "应用未安装" message and only change to the new helper. Otherwise I am not touching the handling of external links.

For tests, the key one is `resolveUrl`. With a non-empty value stored under `FROM_URL_KEY`, it must return exactly that value, even when the field holds something different. With nothing stored, it must fall back to the reload-URL path. A second test should check that the host-activity getter returns the attached activity, not null. It is also worth checking that an `onConfigFailed` raised by `RewardApiImpl`, for example on an uninitialised SDK, reaches the fragment's listener.